In the remainder (rounding/adjustment) dialog, the original total is shown with the raw number, so the same amount looks different in different places. A value like 12.5 may show as "12.5" or with long floating-point tails, while the adjusted total below it always shows two decimals. The old total, and the new total before anything is typed, should both always show exactly two decimal places. That way the two figures line up and read as proper currency amounts.

Right now the dialog builds its labels by joining the currency unit from StringUtils.DefaultCurrencyUnit() with totalPrice as a plain double. That happens in two places. When the view is set up, both oldTotal and newTotal get the raw value. During recalculation, oldTotal is set again with the raw value in both the computerType branch and the other branch. The newTotal in those branches already goes through StringUtils.formatv("#0.00", ...) after roundingOff, so it looks right. The mismatch comes only from joining the double straight into the string, which gives Java's default double text, e.g. "10.0" or values with long binary tails.

The fix is to send totalPrice through the same StringUtils.formatv("#0.00", ...) call the code already uses for allRamt. That keeps the format and rounding the same across the dialog, and I don't bring in a second formatter like String.format or a separate DecimalFormat. I only format the displayed text. totalPrice itself stays a double and is still fed as-is into NubmerUtils.add and NubmerUtils.sub, so the math does not change. I don't apply roundingOff with DiSettings.AmountRoundType to the old total. It is the unadjusted reference amount, and rounding it might make it disagree with what the order actually holds. The "#0.00" pattern keeps a leading zero for amounts below one.

A test should open the dialog with totalPrices like 10, 12.5 and 0.1+0.2. It should check that both labels read with two decimals at first, and that oldTotal keeps that format after typing digits in either computerType mode. It should also check that newTotal still matches the rounded sum or difference.